The buffered sink interface e_2 is still typed against the package's own buffer and byte-string types (d_2, g_2). Callers working with okio cannot pass or receive okio Buffer and ByteString values directly. The interface should speak okio's types so it interoperates without conversion.

Right now e_2, the chainable sink interface extending y and WritableByteChannel, takes a g_2 in E and hands back a d_2 from getBuffer. The neighbouring interfaces are moving to okio at the same time: A's G and y's s now take okio.Buffer and b returns okio.Timeout, and f_2 returns ByteString from c and uses Buffer in getBuffer and k. If e_2 kept d_2 and g_2 it would be the only piece still on the old types. Callers would be stuck converting at the boundary, and since e_2 extends y its buffer type should match what s accepts. So I swap E's parameter to ByteString and getBuffer's return to Buffer, and import both from okio. I am not introducing adapters because a parallel set of types would just keep the duplication alive.

Every implementation of e_2 has to change its method signatures to match. Call sites that pass g_2 or use d_2 from getBuffer also need updating. Whether d_2 and g_2 are still referenced anywhere needs a look. A test should write a ByteString through E and check that the bytes appear in the Buffer returned by getBuffer. It should also check that chaining still returns the same e_2.